The cookie jar in net.garvevia is not written against OkHttp's own cookie contract. It implements an interface and methods with unclear names, so OkHttp cannot use it to attach stored cookies to requests or keep cookies from responses. It should work as a normal OkHttp cookie jar.

Right now PersistentCookieJar implements a type called n from package br. Its two synchronized overrides, a(v_2) and b(v_2, List<m_2>), pass straight through to cookieStore.getCookies and cookieStore.saveCookies on an HttpCookieCache. Those names are unclear, and nothing marks the class as an okhttp3.CookieJar. A client builder expecting a CookieJar would not accept it, so session cookies would never reach or leave the store.

I am switching the class to implement okhttp3.CookieJar, with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>). The bodies and the synchronized locking stay as they are. A thin adapter around the old interface would be the other option, but it would keep the unclear types alive. The CookieStore interface, MemoryCookieStore and PersistentCookieStore are being moved to Cookie and HttpUrl at the same time, so everything should use one set of types. I still need to check that HttpCookieCache.getCookies and saveCookies accept HttpUrl and Cookie. A test should install the jar on an OkHttpClient and confirm that a Set-Cookie header in one response comes back as a Cookie header on the next request to the same host.